The split panes that DividerLayoutTask positions in the model viewer dialog are called topSplit, middleSplit and bottomSplit. Those names suggest a vertical stacking that probably does not match how the panes are actually arranged, so readers misjudge which divider each ratio controls. The fields and constructor parameters should say what each pane actually is, and the layout behaviour must not change.

DividerLayoutTask holds three JSplitPane references and applies fixed divider ratios to them in run(): 0.6, 0.7 and 0.25. It then calls revalidate and repaint on the owning ModelViewerDialog. The names topSplit, middleSplit and bottomSplit describe a top-to-bottom stack. From the ratios I read the 0.25 pane as the outer split that divides the dialog, and the other two as the left and right inner splits. So I rename them leftSplit, rightSplit and mainSplit. The ratio each pane gets stays exactly the same: the first gets 0.6, the second 0.7 and the third 0.25. This is purely a naming cleanup, like the other renames going in alongside it. It is not the place to change the ratios or the setup order.

The constructor keeps its position order, so any caller passing three panes still compiles unchanged. I still need to check the call site in ModelViewerDialog to make sure the arguments really are left, right and main in that order; otherwise the new names would mislead in a new way. A test, or a manual check of the dialog, should confirm that each pane still ends up at the same divider fraction.